The method that claims the iAP interface and does the first read/write handshake over USB is hard to follow. Its local variables have opaque names like `b`, `bytes1`, `length1`, `result1` and `itemp`, so the log lines and checks don't say what they refer to: the claim result, the receive buffer, or the send result. Anyone debugging the camera handshake has to trace each one back by hand. I want these locals to have descriptive names. Behaviour, log text and return values must stay exactly the same, so this is a readability cleanup only.

The block first claims `mIAPInterface` on `mDeviceConnection` and logs the outcome. It logs the details of `receiveEndPointFirst`, then does a 1024-byte `bulkTransfer` from that endpoint with a 5000 ms timeout. It formats the first six bytes of the buffer for the log and passes the buffer to `Utf8.convert`. If the transfer returns zero or less, it releases the interface. Otherwise it sends a fixed six-byte packet on `sendEndPointFirst` with a 2000 ms timeout and, if that succeeds, releases the interface. Each failure path returns -1.

The problem is naming. `b` holds the claim result. `bytes1`, `length1` and `result1` belong to the receive. `itemp` is the send result. None of these names says which step it belongs to. It gets worse in the release branches, where `b` is printed next to `releaseInterface`. A reader can easily take it for the release result when it is really the claim result. I'll rename them to `claimed`, `receiveBytes`, `receiveLength`, `receiveResult` and `sendResult`, so each name states its role in the handshake.

I'm keeping this to a pure rename instead of restructuring the method, even though it clearly invites that. The receive and send branches each repeat the release-and-log sequence. The hex dump also reads six bytes whether or not the transfer succeeded, which the existing comment already notes. Pulling out helpers or changing when things are logged would change behaviour or log output, and that should be a separate, deliberate change. I also leave the send buffer named `bytes`. It is already distinct from the receive buffer once that one is renamed, and the packet's bytes are spelled out in the comment above it.

On edge cases: these are all method-local variables, so nothing outside this method can refer to them. No other file needs to change, though I'll still run a search for the old names to be sure none are shadowed or reused later in the same method. The log strings, including the non-ASCII messages and the "releaseInterface 0 :" label, stay byte-for-byte identical. Only the expressions concatenated onto them take the new names, and those evaluate to the same values. The line that prints the claim result under the release label keeps printing the same value under the new name `claimed`. Now the name makes clear what is actually being printed there.

Since nothing functional changes, a test should confirm equivalence rather than any new behaviour. With a mocked connection, the receive call should still pass a 1024-byte buffer, length 1024 and timeout 5000. The send call should still pass the same six-byte packet with timeout 2000. A non-positive receive result should still lead to a release and, if that release fails, a return of -1. A non-positive send result should return -1 without releasing. Capturing the log output before and after and comparing it would also catch any slip in the renamed concatenations.